The Robolectric base class for the app's tests cannot yet support tests of the conversation screens: the conversation list, a single conversation, and conversation info. Those screens send attachments through Cloudinary, which uploads via android-job and WorkManager. Under Robolectric, that work never runs. The tests also have no way to swipe a row of a list the way a finger does, and swiping is how a conversation is deleted. The base class should give every test a device-like environment where queued uploads run and stale library state is cleared between tests, plus a simple way to swipe a list row.

Right now the base test class only tears things down. Its @After method nulls a set of app singletons by reflection, clears MediaManager's `_instance` the same way, and resets static flags on PaxisApplication such as `pushModel`, `flag` and `sharedFlag`. For UI work it has helpers like `openDrawerItem` and an `idle` that drains the main looper. That is enough for screens whose work stays on the main looper or a plain network call. The new conversation tests need more: the Cloudinary upload that a reply with a photo triggers, and a swipe-to-delete on the notes list.

Cloudinary's MediaManager dispatches uploads through android-job, which uses WorkManager, and under Robolectric that path fails in three ways. On a real install, a provider added by manifest merging initializes WorkManager at startup, and Robolectric does not do this. WorkManager also checks that it is running in the app's own process by comparing against `ApplicationInfo.processName`, which Robolectric leaves unset. Finally, the upload work probably has a network constraint, and Robolectric's default network lacks `NET_CAPABILITY_VALIDATED`, so the constraint is never met. I will add an @Before method that sets `processName` to the package name, adds the validated capability to the active network's capabilities through the ConnectivityManager shadow, and calls `WorkManager.initialize` with a default Configuration. Doing this once in the base class is better than having each conversation test repeat it. Any test that touches uploads needs the same setup, and it does no harm to tests that don't.

Initializing WorkManager in every test brings a teardown problem. `WorkManager.initialize` refuses to run a second time while an instance already exists, and Robolectric gives each test a fresh Application. So after each test I must clear `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance`. I also need to clear `Trackers.sInstance`, because its constraint trackers hold onto the old context and the old network state. The MediaManager reset already exists, so I will fold all four into one table of class and field-name pairs and loop over it. That keeps the library resets in one place instead of four copies of the same reflection code. The field names are private internals of WorkManager, so a library upgrade could rename them, and a NoSuchFieldException in teardown would be the signal that this happened.

For swiping I considered calling the ItemTouchHelper callback directly. That would skip the gesture detection the app relies on, though, and a test should use the list the way a user does. The new `swipeRight(RecyclerView, position)` takes the child at that position and builds a run of MotionEvents at the row's vertical centre. It sends a DOWN at step 0, MOVEs in between, and an UP at step 10, moving 40 pixels per step from x=5 with 10 ms between events. Each event goes through `dispatchTouchEvent`. Afterwards it idles the main looper for one second so that ItemTouchHelper's settle animation and its `onSwiped` callback complete.

One limit to note: `getChildAt(position)` returns a visible child, not an adapter position. That is fine for the short lists these tests use, but it would pick the wrong row if the list were scrolled.

The conversations test is what pins this down. It swipes the first row, confirms the dialog that appears, and waits for ConversationStore to become empty. The conversation test's photo reply depends on the upload really running through WorkManager. Both only pass if the environment setup and the teardown are correct, and every test class in the suite runs through the new @Before and @After, so the existing tests will show whether the reset breaks anything.